The welcome-screen test helper makes tests set up the device in two steps: cut the network, then separately install the YouTube app. Every offline test needs both, and forgetting the second step silently changes how the app behaves. One call should give an offline device with YouTube, and the unused animation-timing helper should go.

Today `offline()` only clears the active network info through the shadow `ConnectivityManager`. `install("com.google.android.youtube")` is a separate call. `AppLauncher` makes that call unconditionally after choosing between a data URL and offline. The channel-list, favourites and key-page tests all want the same starting device. I will fold the install into a renamed helper so the name says what the device is, and callers cannot end up offline without YouTube. Setting the prefs URL for the online path still needs its own install, so `AppLauncher` moves the install into that branch. I am renaming rather than quietly widening `offline()` so no caller gets YouTube without knowing it. If a test ever needs offline without YouTube, it can clear the network itself.

`runFor` wraps `ShadowLooper.idleMainLooper`, and the new tests seem to rely on `idle()` instead. I still need to search the test tree for any caller before removing it and the `ShadowLooper` import. Playback tests such as the favourite tap opening the YouTube watch URL, run after only `freshStart()` and the new helper, pin down that YouTube really is installed.